In the logistics tracking list, a row whose status is empty hides its title and shrinks its date text. When that row is scrolled and reused for an entry that has a status, the title stays hidden and the date stays small. Every entry should display correctly, whatever row it reuses.

In the bind method of LogisticsAdapter, an empty item.status sets holder.titleView to GONE and sets dateView.textSize to 10f. No branch restores these. Because RecyclerView reuses holders, a holder that has once shown a status-less entry keeps the hidden title and the 10sp date for every later entry it binds. The fix is an else branch that sets titleView back to VISIBLE and resets the date size.

I don't want to hard-code a second number for the normal size, since that would duplicate whatever the layout declares for tv_date. So in the ViewHolder init I read dateView.textSize right after the lookup and keep it as defaultDateTextSize. TextView.textSize returns pixels, which means restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Assigning the property directly would treat the value as sp and scale it a second time. A test should bind an empty-status item and then a non-empty one to the same holder, and check that the title is visible and the date size is back to the layout value.